The two shader fields on VrOverlay are named leftPass and rightPass, which suggests a per-eye split. In fact one samples ordinary textures and the other samples external (SurfaceTexture-style) textures. Both eyes use leftPass. The fields need names that say what they are, so readers stop misusing or misreading them.

VrOverlay builds two ShaderProgram instances that differ only in the last constructor flag: false for leftPass and true for rightPass. The flag probably selects an external-texture sampler. The setup method always binds leftPass. HardwareView draws both eyes, underlay and overlay alike, through leftPass. AndroidViewWindow uses rightPass as the render target for the GeckoView texture. So "left" and "right" have nothing to do with eyes, and the names invite a bug where someone wires rightPass to the right-eye draw. I'm renaming them to textureShader and externalTextureShader rather than adding comments, because the names show up at every call site.

Renaming a public field means touching every reference. That includes HardwareView's draw loop, its context-loss reset of the linked flags, AndroidViewWindow.onInit, the FrameBufferedWindow constructions in the two application providers, and SceneTest's linked assertions. Nothing about behaviour changes. The existing SceneTest checks, which expect externalTextureShader to be unlinked before the page draws and linked after, still pin that down.